Several binding implementations compare variable ids against hard-coded integers (72 for the click listener, 76 for the seat click listener, 124 for the view model) and notify property changes with those same literals. If the generated id table is renumbered, these bindings silently stop matching, so setVariable returns false and change notifications go to the wrong property. The bindings should follow the project's generated binding ids, whatever their values.

In ActivityChatNewRoomBindingImpl, setVariable dispatches on raw numbers. It matches 72 to setOnClickListener, 76 to setOnSeatClickListener and 124 to setViewModel. The corresponding setters then call notifyPropertyChanged with those same literals after setting their dirty bits 0x40, 0x80 and 0x100. Nothing ties these numbers to the generated BR class. Any layout variable added or removed elsewhere can shift the ids, and then binding through setVariable quietly fails. The same duplicated literals sit in the voice room, right-menu, bottom-info, custom-theme dialog, home rank, moment, store and set-gold bindings.

The fix is to import com.solsavel.huali.BR and use BR.onClickListener, BR.onSeatClickListener and BR.viewModel in both the comparisons and the notifications. A shared local constant holder would only keep a second copy of the numbers, so I refer to BR directly. Other ids in these files, such as 75 for setMemberCount here and 123, 51 and 13 in sibling classes, stay literal for now and probably need the same treatment later. One stale comment in the bottom-info binding still names 72 and 124, and it should be reworded so it does not mislead. The dirty-flag handling is left as it is.

For tests, calling setVariable with BR.onClickListener, BR.onSeatClickListener and BR.viewModel should return true and reach the matching setter. An unrelated id should still return false. A registered property-change callback should receive the BR id when each setter runs.